The saved-places screen's home loader runs its lookup on a dispatcher behind the unclear name `e63.c` and fills its placeholder with Java-style setters. It should read clearly, run the lookup off the main thread, and match the work-place loader's behaviour.

Today `loadHomePlace` starts `AppDataHelper.getHomeLocation()` inside `async(e63.c)` and waits for the result. When no home is stored, it builds a `LocationBean` as a placeholder. It fills that bean with `setSavedName` using `R.string.home` and `setSavedPlace` using `R.string.add_home_desc`. When a home is stored, it sets `activity.popupShowing = true`. It is unclear what `e63.c` is, though it is probably a background dispatcher. I am replacing it with `Dispatchers.IO` because the lookup reads stored data, and that states the intent directly. The placeholder will now assign `savedName` and `savedPlace` as properties. `LocationBean` probably exposes these as Kotlin properties, so the setter calls may no longer compile. That still needs a check.

`loadWorkPlace` gets the identical treatment so the two loaders stay in step. The logic around `retHome` stays the same. I still need to look for any other references to `e63` before dropping the import. A test should pin down two cases. With no saved home, the returned bean carries the home name and the add-home description. With a saved home, `popupShowing` is raised.